The business form fragment in the AndroidAnnotations-style layer refers to library and superclass methods by short, unclear names such as a, b, e and j, and to VietApp_.loadCart() for the app session. None of these match the real AndroidAnnotations runtime or the Fragment lifecycle. The class does not build cleanly, and where it does, lifecycle and threading calls go to the wrong targets. The fragment should again use the real executor, view-finder, singleton and lifecycle methods, so that it compiles and binds views, threads work and tears down as intended. The sibling generated fragments need the same fix.

The fragment does what an annotation-processed subclass normally does. In onCreate it swaps in its own OnViewChangedNotifier, runs initDependencies, calls the parent's create step, and then restores the previous notifier. It binds about fifteen views in onViewChanged, sends applyAddress and finishWithResult to the UI thread, sends onLocationResult to a background executor, and nulls its view fields after the parent's destroy step. Every one of those hand-offs, though, goes through a name that matches neither the library nor Fragment: UiThreadExecutor.a, BackgroundExecutor.a given an anonymous ActivityIntentBuilder that overrides a(), finder.e(id), super.b(savedInstanceState) and super.j(). The app session comes from VietApp_.loadCart(), which by its name is a cart operation rather than a way to get the application object.

The cause is simple. These identifiers do not line up with the API the class relies on. HasViews offers internalFindViewById. UiThreadExecutor has runTask(id, runnable). BackgroundExecutor.execute takes a BackgroundExecutor.Task, and that task's constructor takes a long delay, so the literal is written as 0L. Its body goes in execute(). An ActivityIntentBuilder is an intent builder, not a task. Even if some overload happened to accept it, the work in onLocationResult would never run off the main thread as the override intends. For the lifecycle, onCreate has to chain to super.onCreate and onDestroyView to super.onDestroyView. Otherwise Fragment's own bookkeeping is skipped, and the platform will probably complain that the super method was not called.

I could instead add a, b, e and j as thin aliases in the parent or in a helper layer so the current call sites resolve. I'm not doing that. It would keep unclear names alive and leave them sitting next to the real lifecycle methods, which makes it easy to override the wrong one. It would also do nothing about the wrong executor task type. The app session should be the VietApp_ singleton, so getInstance() is the call to use. I'm keeping the structure as it is: the notifier swap, the super calls from the inner Runnables and tasks that avoid re-entering the overrides, and the null-guarded listener wiring. Only the targets change.

A few edge cases still need watching. The order in onCreate matters. initDependencies has to run while the local notifier is installed, so that registerOnViewChangedListener attaches this fragment, and super.onCreate has to run before the previous notifier comes back. The catch of Throwable in the background task stays around the super call. onDestroyView has to call super first and only then null rootView and the bound views. Views missing from the layout come back as null from internalFindViewById, and the existing null checks before setting listeners cover that.

The same renames apply to the other generated fragments and dialogs that use this pattern: the contact picker, shipping info and the business info dialog all use the same short names, and the dialog also uses the loadCart session lookup. Other generated classes probably have the same problem and still need a look. A project-wide search for e(R.id., super.b(, super.j(, super.a( and ActivityIntentBuilder used as a task should find them.

For tests, the build is the first check. Beyond that, a fragment test should create BusinessFormBuilder with arguments, run it through onCreate, onViewCreated and onDestroyView, and check three things: the bound fields are non-null after creation and null after destroy, and appSession equals VietApp_.getInstance(). It should also confirm that onLocationResult reaches the parent on a non-main thread and that applyAddress and finishWithResult reach it on the main thread.